The generated data-binding classes for the user item layouts, and several sibling binding classes, call library helpers through opaque one-letter names such as `a`, `b` and `c` on `IncludedLayouts`, `AppCompatResources`, `TextViewBindingAdapter` and `ImageViewBindingAdapter`. You cannot tell from a call site what it does, and the calls probably do not line up with the names the libraries publish. These classes should call the helpers by their descriptive names, so the binding code reads clearly and builds against the real APIs. Runtime behaviour must not change.

In `ItemCommonUserBindingImpl`, the static block registers the `layout_user_level` include through `sIncludes.a(8, …, new int[]{9}, …)`. That places the include inside slot 8, with its binding in slot 9. In `executeBindings`, when the flags match `0x6L`, the class loads placeholder drawables through `AppCompatResources.b(context, id)`. Those are `ic_country_def` for the country flag and `img_default_user_pfp` for the head image. It sets the nickname and user-number text through `TextViewBindingAdapter.c`. What each call does only shows from its arguments, and I suspect these short names do not resolve against the AppCompat and data-binding libraries the project compiles with. That makes the file both hard to read and fragile.

The fix is to call each helper by its descriptive name. `a` on `IncludedLayouts` becomes `setIncludes`, `b` on `AppCompatResources` becomes `getDrawable`, and `c` on `TextViewBindingAdapter` becomes `setText`. I am renaming the calls and not inlining their effects. For example, I could call `tvUserName.setText` directly or use `ContextCompat`, but that would change behaviour. The adapter's `setText` probably skips the update when the text is unchanged, and `AppCompatResources.getDrawable` handles vector drawables on older platforms. Keeping the same helpers keeps behaviour identical, and the argument lists stay exactly as they are. The include slot numbers, the `setBigCornersImageUrl` radius and flag arguments, and the `0x6L` dirty-flag guard are all untouched.

The same renaming applies across the other binding classes. `ActivityCoinAgencyBindingImpl` registers its include at slot 16 with the binding in slot 21. It also calls `ImageViewBindingAdapter.a`, which becomes `setImageDrawable`. `ItemUserCommonBindingImpl` registers its include at slot 9 with the binding in 11. `FragmentUserLevelBindingImpl` registers its include at slot 3 with the binding in 8. Further binding classes probably use the same short names, so I need to search the project for any remaining `AppCompatResources.b`, `IncludedLayouts.a` or `TextViewBindingAdapter.c` calls and convert them all at once. A partial rename would leave the build broken in whichever file is missed.

The first check is that the module compiles. After that, a test should bind a user item and confirm three things. The nickname and user number appear in `tvUserName` and `tvUserNo`. A missing flag URL still falls back to `ic_country_def`. A missing head image falls back to `img_default_user_pfp`. It should also confirm that the included level layout appears in its container and receives the same view data through `llUserLevels.setViewData`.